The camera button animation loads its raw resource, R.raw.camera_white, through an unclear helper call that takes a font-named request and returns a font-named state. The result is then cast to a font-named result type before it is handed to the Lottie drawing call. These names say nothing about what is being loaded, and they hide that the value is a Lottie composition. The same pattern appears on several other animated screens. The wanted outcome is that the camera animation is loaded and drawn with the Lottie library's own compose types, so the intent is clear. What is drawn must stay the same.

Right now the camera button calls com.google.android.gms.internal.play_billing.j_2.c with a new FontRequest(R.raw.camera_white) and keeps the result as a FontLoadState. Later it casts getValue() to FontResult and passes that to LottieAnimationKt.LottieAnimation, together with animationModifier and animator.isRunning(). The drawing call is already Lottie's, but the loading side is not. So the types around it are misleading, and the cast to FontResult only works if that class really is the composition Lottie expects.

I'll load the resource with Lottie's rememberLottieComposition, passing LottieCalls.rawRes(R.raw.camera_white). The variable will be typed as LottieCompositionResult, and its value will be cast to LottieComposition at the draw site. I'm choosing the library's own composable over a renamed copy of the j_2.c helper. The other screens, MediaModerationComposables, GallemexAnimation, RocketComposables and TbhScreens, are moving to this same call shape, so one pattern covers every animation. For the optional parameters I pass null, and I supply the default masks 0 and 0x3E so that defaults apply. The LottieAnimation call keeps its arguments as they are, including the isRunning flag and the 4194296 mask. Only the cast type changes.

The imports of FontLoadState, FontRequest and FontResult need to be replaced with the Lottie types. After that I should check whether those helper classes still have any callers once all the files move over. While loading, the value is probably null, and LottieAnimation should handle a null composition and draw nothing. That is worth checking. A test should confirm that the camera button still plays the camera_white animation while the animator is running, and sits bottom-center at size 80.